When the system recreates the invoice balloon dialog, for example after a configuration change or process restore, it reappears unplaced and its buttons do nothing. Instead it should simply close, so users never see a broken, unresponsive balloon.

Right now onCreateDialog in BalloonInvoiceDialogFragment always sets the dialog_invoice_balloon layout and goes on to position and wire the balloon. It relies on an anchor view, an intentType and listeners that the caller supplies. None of these live in the saved state, so after a recreation the fragment has nothing to anchor to and no callbacks, yet it still shows. Restoring those values would mean making views and listeners survive through arguments, and that cannot be done for a view or a lambda. The simplest correct behaviour is to treat a non-null savedInstanceState as a sign that the balloon is stale: call dismiss() and return the dialog before any of the placement or API 30+ status-bar setup runs.

I still need to check whether the rest of the fragment, such as onStart or onViewCreated, touches those missing fields, and make it tolerate their absence. Callers that depend on a callback when the balloon closes will probably not get one in this path, so that needs a look too. A test should recreate the fragment with a saved state and assert that it dismisses without crashing. A second test should confirm that a first-time creation still shows normally.